The persistent prayer-time notification class takes two strings named azanTime and azanTime2, and the caller that builds them uses the same vague names. You have to read the implementation to learn that one is the next prayer shown in the title and the other is the whole day's list shown in the expanded text. Rename them so each says what it holds, with no change in behaviour.

Right now Azan_Notification_widget takes context, azanTime and azanTime2. buildNotification passes azanTime2 to BigTextStyle.bigText and adds azanTime to the R.string.azan_time prefix in setContentTitle. The class comment has to spell this out because the names don't. I'll call them nextAzanText and dayTimesText, since both are already-formatted display strings, not times or millis. A "Text" suffix keeps them apart from the millis fields in the caller. I'm renaming rather than adding a separate data holder. With two strings, named constructor parameters are enough, and the positional order stays the same, so existing call sites keep working.

In Azan_get_notif_widget the local azanTime2 becomes dayTimesText. The numbered millis fields become fajrMillis through ishaMillis, which matches the getAzanTime positions 0, 2, 3, 4 and 5. Any caller that passes these arguments by name needs a look, probably only that one. Same-type String parameters can be swapped silently, so a test should build the notification and check that the title is the azan_time prefix, a space, then nextAzanText, and that the big text equals dayTimesText.